The ad model, config and tree-node classes have been reworked, with renamed accessors and a few helpers and callbacks moved to new packages. The utility that turns an ad's template config items into tree nodes no longer builds against them. It still uses the old ad-type getter, the old config and item accessors, the old node-list getters and setters, and the old callback import. It needs to be brought in line with the current model API so the project compiles again. The way it restructures an ad's node list for the affected ad kinds must not change.

The method bails on a null model. For models whose type is 3, 9 or 4, it reads the config and walks its key/value items. It skips null items. It also skips the item at index 1 unless a type check says the second item should be kept. Each surviving item becomes a TreeNode, with key, value, name and extra copied across. Only the last item gets children, a copy of the model's current node list when that list exists. Every other item gets null children. Afterwards, if the built list is non-empty and the model had no node list, it creates an empty one and drops the last built element. It then replaces the model's list contents with the built list. If nothing was built, it clears any existing list.

None of the logic is wrong. The classes it talks to are what moved. The ad-type check now goes through getSourceType. The config comes from getTemplateInfo and its items from getSubItems. The node list is now getMaterialList and setMaterialList. The second-item check lives in AdInfoUtil.isAllowedType. AdCallback now imports from the report model package, matching the other callers that moved to it. On TreeNode, the setters become setCode, setDescription, setName and setIconUrl. On KeyValueItem, the getters become getKey, getValue, getLabel and getHint. I'm pairing key with code, value with description, label with name and hint with icon URL. That follows the obvious field correspondence, but whether hint really belongs in iconUrl probably still deserves a look at the model classes. I'm keeping the control flow identical rather than tidying it. It's tempting to drop the odd remove-last step, or to return early on an empty list. But that would change what reaches the list for ads that had no materials. That's a behaviour change, not part of an API migration.

Some edge cases matter. When the material list is null, the last node would have had no children, and it gets removed. When it isn't null, its children are a snapshot copy taken before the list is cleared, so the clear doesn't empty them. The cast of null to ArrayList<TreeNode> in setChildren is there to pick an overload, so I'll check it still resolves against the new TreeNode.

A test should pin down several things. Source types 3, 9 and 4 are processed and others are left alone. Index 1 is dropped unless isAllowedType is true. The last node carries a copy of the prior material list. The null-list case ends with one fewer node. Empty items clear an existing list. And each field lands in the correct new setter.